Event subscribers across the app are marked with an unclear `z60.k_2` annotation, with similar `z60` helpers elsewhere, instead of the standard greenrobot EventBus API. The subscriber methods in the audio cut-and-listen activity should be recognizable and behave exactly as before, so the event wiring stays readable and maintainable.

In AudioCutAndListenActivity, the two `onEventMainThread` handlers, for `CutStartEvent` and `CutResultEvent`, carry `@k_2(threadMode = ThreadMode.MAIN)`, with `k_2` imported from `z60`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `k_2` probably plays the role of EventBus's `@Subscribe`. I'll swap the import to `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread. The handler bodies stay as they are.

I'm not adding a wrapper or alias around `k_2`. That would keep the odd name around. The same replacement has to happen in every other subscriber (theme views, fragments, config listeners), including the `b_2.b()` register/unregister calls becoming `EventBus.getDefault()`. Otherwise the annotation and the bus instance could stop matching and handlers would silently stop firing. Registration in this activity still needs a look. A test should check that posting each event on the default bus still shows the cut fragment or returns the result intent.